The deprecated nShield Connect key provider no longer matches its base key provider. It refers to keyring fields by names the base class probably no longer has, and its two encoded string constants are empty. It should build again and load the keys it reads into the keyrings that encryption and decryption use.

Right now the provider walks the keys it reads and, for each one, fills a public key and a secret key. It then hands them to `super.publicKeys.addPublicKey` and `super.secretKeys.addSecretKey`. The base `SecureBlackBoxKeyProvider` probably holds these collections under `publicKeyring` and `secretKeyring` now, so these calls have to follow that naming. Keeping private copies here is not an option. The cipher reads the keyrings it inherits, and a separate copy would leave them empty. The `STRINGS` table also holds two `decode("")` entries. Whatever the class uses them for gets empty text today, so they need their proper encoded values. The `decode` helper stays as it is.

Nothing else in the key loop changes. The algorithm switch and the `assignFromX509` calls stay the same. I should still check any other subclass of the base provider for the old field names. A real test of this class probably needs an nShield device. The least I want is for it to compile. Ideally a test also shows that keys added through it land in the keyrings the cipher reads, the way the cipher's round-trip test with the file-based provider does.